The codebase currently uses two names for the same thing. Request classes and workers pass an `OperationContext` around, but its nested operations are referenced as `ServiceContext.Operation`. Contexts should be typed and built as `ServiceContext` everywhere, so that a single name is used consistently for the same concept.

In this request class, `context` is typed as `OperationContext`. The child context handed to `Performance.trackAction` is also constructed as `OperationContext`, yet its first argument is `ServiceContext.Operation.NetworkRequest`. The file already imports `ServiceContext`, so the `OperationContext` import, the parameter type and the child-context construction are what tie it to the old name. I'll switch the constructor parameter and the child-context construction to `ServiceContext` and drop the `OperationContext` import. The constructor arguments stay as they are: operation, `requestName`, and the parent `context`.

Other files need the same treatment. This includes the voicemail request, the cache helper, the sync workers, the view model, and the scope factory. The workers also move from `OperationMetadata()` to `LogConfig()` as the metadata argument. Leaving any of them out would probably break compilation once the old type goes away, so I'll grep for remaining `OperationContext` and `OperationMetadata` references. A test should confirm that the child context still logs the request name and keeps the parent context, and that trackAction output is unchanged.